Several builders, the SAP batch builder among them, set a variable's persistence mode with bare integers, for example `setPersistFlag(2)`. A reader cannot tell from the call which mode is meant. The bare numbers also make it easy to pass the wrong value unnoticed. Each call should state the intended mode by name (read-only, or request-scoped) while generating exactly the same web application as today.

In SAPBatchBuilder, three variables get persist flag 2: the function schema variable, the batch input variable, and the typed input variable. The only hint that 2 means read-only is the "Nobody writes to this variable" comment above one of them. The same literal 2 appears for the schema variables in SAPFunctionCallBuilder and DominoViewBuilder. ClientApplicationBuilder passes 3 for the ClientActionDispatcher linked object, which is probably meant as request scope.

I will replace each literal with a named constant on Variable: PERSIST_READONLY for the 2s and PERSIST_REQUEST_SCOPE for the 3. Putting the names on Variable keeps them next to setPersistFlag, so every builder uses the same source. Local constants in each builder would scatter duplicates again. I still need to check whether Variable already defines these constants and what values they hold. Whether they exist already or I add them, they must equal 2 and 3 exactly, because this is meant to be a pure readability change. I should also search the rest of the project for other setPersistFlag calls that still pass literals.

A test should assert PERSIST_READONLY == 2 and PERSIST_REQUEST_SCOPE == 3. Ideally it also checks that the variables built by these builders still report the same persist flag as before.